The DDNS info input fragment works, but its names are hard to read. When it gathers the username, password and HTTP port for the next step, it uses anonymous names such as editText, editText1 and editText2. When it fills the password field from saved preferences, the local is misspelled as addressPasss. The private username validator is misspelled checkCharactor, and it holds a needless temporary for the parent activity. I want these names to say what they hold and be spelled correctly, so the fragment is easier to maintain, with no change in behaviour.

Today, inside the next-button handler, the fragment looks up three EditText views by id: ddnsUserName, ddnsPassword and httpPort. It binds them to editText, editText1 and editText2, then copies their text into extData under the keys "username", "password" and "port". The port is converted with toInt(). After that it copies the current activity into a local called parentActivity, only to cast it with as? to InternalButtonBaseActivity and call onNextFragmentRequest with KindList.DDNS_INFO. In the setup code, the password field is filled from KEY_PREF_DDNS_PASSWORD through a local named addressPasss. In the validation code, checkCharactor applies the pattern "[A-Z0-9a-z.!@#$%&'*/=?^{}|`~_+-]{5,255}" to the username.

Nothing here is broken. The problem is readability. Numbered names make a reader trace each findViewById back to its id to learn which field is which. The misspellings are a small, steady irritation, and they make searching for a name unreliable. So I rename the three locals after the field each one reads: userNameText, passwordText and portText. I rename addressPasss to addressPassword, which matches the neighbouring addressUsername. I rename checkCharactor to checkCharacter. I also inline parentActivity: activity is already a property, and a safe cast on it reads just as clearly without the extra line.

The larger cleanups the code invites are out of scope for this pass. It calls getView()!! over and over. It uses snake_case locals such as err_text. And toInt() on the port will throw on input that is not a number. Changing any of those would alter behaviour or spread the edit well beyond renaming. This pass stays strictly to renames, so nothing observable moves.

The method rename needs care. checkCharactor is private, so any caller must be in this fragment. The only call visible to me is in the username branch of the validation routine, and I update it to match. I still search the file for other references before I finish, because a missed call site would fail to compile. The new local names must not shadow anything already in scope in those blocks; addressPassword sits next to addressUsername and addresshttpPort without clashing. The extras keys "username", "password", "port", "upnpval" and "url" stay exactly as they are, since the next fragment probably reads them by those strings.

No new test is strictly needed, because behaviour is unchanged. If the validator has coverage, or I add some, it should confirm that checkCharacter accepts a username of five or more allowed characters. It should reject a four-character name and one containing a space. It should also check that the bundle passed to onNextFragmentRequest still carries the same keys with the entered values.